A browse command for any page other than the downloads page currently disappears without a trace. The screen's command sink handles browse endpoints, but it only acts on the downloads page and silently drops every other browse id. Such commands should be reported the same way other commands nobody handles are reported, so they are not lost quietly.

The command sink registered in WatchWhileComponentImpl maps BrowseEndpoint.class to a lambda. The lambda checks whether the endpoint's browseId equals PlaybackDestination.DOWNLOADS_ID, or whether PlaybackDestination.isAllDownloads holds. If so, it navigates to DownloadsFragment.forVideo(command) through the navigation listener. If not, it does nothing. Registering a handler for the class means the sink treats every browse command as handled, so a browse to any other page vanishes. It never reaches whatever path the sink uses for commands it cannot resolve.

The fix is an else branch that passes the command and args to CommandHandler.UNRESOLVED.handle. Non-download browses then end up where an unmapped command type would. I prefer this to leaving BrowseEndpoint out of the map or throwing, because the downloads page still needs its own route. Routing through the shared UNRESOLVED handler also keeps reporting in one place. I also extend the comment to say that no other browse page exists in the code, so those commands stay unresolved.

A test should pin down three cases. A downloads browseId, and an all-downloads command, should still navigate. Any other browseId should hit the unresolved handler and not navigate.